The callback interface in the callbacks package is named AdEventListener, but it carries effect, sticker and font download results from EffectsApiLoader, not ad events. The name misleads readers of the activities that implement it. Rename it to describe resource loading.

EffectsApiLoader keeps a listener field of type AdEventListener. Each of its load methods (loadFilters, loadLightFx, loadStickers, loadFonts) casts the context to that type before queueing a request. The activities that host these loads, such as CPE_FaceActivity, CPE_PhotoEditingActivity2, ResourceDownload and CPE_MainActivity, implement it. Some of them also deal with real ad callbacks like AdCallback and Facebook ads, so the current name makes the roles hard to tell apart. I am renaming the interface to ResourceLoadListener rather than adding a second interface, so there is still one contract and the callback methods keep their signatures.

Every implementer has to change its import and its implements clause, or the cast in EffectsApiLoader throws a ClassCastException at runtime. This is only a rename, so the code should behave exactly as before. I still need to check the other users of the interface, including the interface file itself, and grep for any leftover AdEventListener references, since a missed one compiles only if the old type still exists. A build plus opening each screen that loads resources should confirm the casts still succeed.